ContextCache builds its scope context lazily by looking up the context element and the parent job in its Node context. Keyed lookups on Node are moving to a single resolution method, which other code already relies on to find the job for cancellation. The cache should find the element and parent job the same way, so the scope's job stays linked to its parent.

When cached is null or EMPTY_DISPOSABLE, the cache reads the ContextElement under ContextElement.KEY and wraps it in a ScopedElement. Under the lock it checks again and reads the parent TaskHandle under DragStateNone.KEY. It then builds a JobWrapper on that parent and combines it with EmptyContext.INSTANCE and the extra node. In the EMPTY_DISPOSABLE branch the job also gets a ScopeCancellation handler, so a scope released before first use starts out cancelled. All three lookups still use get, while the new job-cancellation helper elsewhere uses resolve with the same DragStateNone key. If the two methods ever disagree, probably for combined contexts, the cache could miss the parent job that the rest of the code finds.

I am switching all three lookups to resolve rather than special-casing one of them. A mix of get and resolve in one method is exactly the kind of inconsistency that hides this sort of bug. A missing element must still come back as null so the element != null branch works. A missing parent passes null to JobWrapper as it does today, but I should confirm resolve returns null in that case too. Other callers of get on Node still need a look. A test should combine a parent job into the context and check three things: cancelling that parent reaches the cached job, the element is picked up, and the released-before-use path still starts cancelled.